The huiba search results fragment, like several other screens, calls its RxJava chain through short, unclear names (n_2, a_2, c_2, J3, x5, s5). Nobody can tell which scheduler is used or what is subscribed. It should read as ordinary RxJava again, without changing behaviour.

Right now HuiBaResultFragment builds its getDiscussList(params) request with J3(a_2.c()), then x5(c_2.e()), then s5 with an anonymous n_2 subscriber whose onCompleted calls hideLoading(). The other screens in this sweep use the same chains, and they line up with plain RxJava 1 calls. J3 is observeOn, x5 is subscribeOn, s5 is subscribe, and n_2 is Subscriber. a_2.c() is the Android main-thread scheduler and c_2.e() is the io scheduler. I map each name to its real one: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and a Subscriber, and I change the imports to match.

I keep observeOn before subscribeOn, as the fragment has it now. In RxJava 1 that order still puts the request on io and the callbacks on the main thread. Reordering it would be style only, and it would make the fragment differ from the sibling search fragments. Callers and the other files that use these names do not have to move at the same time. A check should show the network call running off the main thread, hideLoading() running on the main thread, and results still arriving as ServerResult<List<WbTopicData>>.